When a player loses a mission and declines the offer to buy a pass, the mission selection stays on the mission just lost. The wanted behaviour is that declining sends the player back to the group's first open mission, so play continues in order through the group rather than jumping around. The retry and the pass that follows then apply to that first open mission, with its own reward. After it is finished, the selection should move on to the next open mission. The mission tests should be updated to expect this flow.

Right now, in the test's flow, losing mission 7 and pressing the right soft key to decline leaves `bc.selectedCard` at 7. The retry then replays 7, and buying the pass completes 7 with a reward of 20 gold and 20 wins. Only after the results screen, in state 41, does the selection fall back to 6, the first mission still open. That feels backwards: the player is kept on a later mission while an earlier one in the same group is unfinished. I want declining the offer to reset the selection to the group's first open mission straight away. The game code that handles the declined offer probably needs to run the same "first open mission" lookup it already uses when coming back from the results screen, rather than keeping the lost card.

The test then has to follow the new order. Once state 40 is reached after declining, I assert `selectedCard` is 6. The retry still costs no fee, so the gold check stays. The passed mission is now 6, so `unlockedStages[0][6]` and `record(20)[6]` become 1, and the pending gold and wins are 10, not 20. After the count-up, gold is `gold + 10` and `wins[0]` is 10, and the stored records 8 and 9 show the same values. Back in state 41 the selection moves on to 7, the next open mission. The old check that the retry replays 7 no longer holds, so it goes.

In `e_starGroupOffer`, the earlier test now finishes mission 6 instead of 7. The loop therefore runs over 7 through 15 in order rather than the list that skipped 7. I drop the check that `selectedCard` equals the loop mission right after `buyPass`. With the new rule the selection may not match the loop variable at that point. The test should still pin down that no rank-up prompt appears without star group 2.